Several coroutine bodies on the Java side need to suspend the way Kotlin code does: switch context for a block, collect a flow where only the newest value's work runs on, give up after a timeout, take a mutex, cancel a job and wait for it to finish, and read text from a source. They also need kotlinx's "no value yet" marker. The shared coroutine utility class offers none of these today, so those bodies cannot be written against it. Please provide them there, following the pattern the class already uses for waiting on a flow's first match.

The abstract utility class already bridges Java callers to kotlinx. For example, its `first(flow, predicate, continuation)` just hands everything to `FlowKt.first` and returns whatever comes back, which may be the suspension marker. The task bodies I am writing need more of the same: `BuildersKt.withContext`, `FlowKt.collectLatest`, `TimeoutKt.withTimeoutOrNull`, `JobKt.cancelAndJoin`, and `Mutex.lock`. I will add one static wrapper per call, in the same shape as `first`. Every caller then goes through a single class instead of each one reaching for the generated `…Kt` holders.

Each wrapper should be a plain delegation. It must not inspect or wrap the result, because the suspension marker and the outcomes have to reach the state machine unchanged. That covers null from `withTimeoutOrNull` on timeout, and the cancellation that `collectLatest` applies to a running action when a new value arrives. `Mutex.lock` takes an owner, and I pass null so the wrapper needs no owner argument. Two more small helpers fit here. The first is `handleFor`: a pending session's handle on its controller's state is simply that state, so it returns its argument. The second is `awaitValue`, which forwards to the source's `readText`. The NO_VALUE mark becomes a single shared `StateToken` with kind 2 and the name "NO_VALUE", so that callers can compare against it by identity.

The callers in the other files do not use these wrappers yet. They probably still need a look to confirm that they pass continuations as raw `Continuation`. A test should check three things. First, each wrapper returns exactly what its delegate returns, including the suspension marker and null on timeout. Second, `lock` followed by an unlock leaves the mutex free. Third, every read of `STATE_NO_VALUE` gives back the same instance.